When the recommended-goods reminder dialog is closed and opened again quickly, a request that is still in flight from the earlier opening can come back and act on the new list. It can clear or append items, flip the loading state, or roll back the page number. Responses from a previous opening should be ignored so the reopened dialog shows only its own fresh results.

Right now `show()` resets `pageNumber` to 1, clears `isNoMoreData`, and calls `loadGoods()`. `loadGoods()` sets `isLoading`, captures the page in a final local, and fires `recommendList` on a background scheduler. Its callbacks trust whatever comes back. `success` clears `data` when the captured page is 1 and otherwise appends. `fail` resets `isLoading` and, for pages above 1, presumably steps the page back so the bottom-scroll retries it. If an old page-2 response lands after a reopen, it appends stale rows to the fresh list. It also drops `isLoading` while the new page-1 request is still running, and an old failure can shift `pageNumber` under the new session.

Cancelling the subscription on dismiss would mean holding a Disposable and finding the right hook in `RequestCallBack`, which probably still needs a look. A simpler route is a generation counter that `show()` increments and `loadGoods()` captures. Both callbacks then return early when the captured value no longer matches the counter. That guard must run before any state is touched, `isLoading` included, because the current session owns that flag. A test should reopen the dialog while an old page is pending, let the stale response arrive, and check that `data`, `pageNumber` and `isLoading` are unchanged.